On the search results screen, once a search finds no places, a following search that does match something still leaves the results list empty. For example, searching "无此地" and then "巴黎" shows no Paris entry. Each new search should show its own results, whatever the previous search returned, so users don't have to leave the screen and come back to recover.

From the home screen, AddCityActivity, a search opens SearchDataActivity with its own searchInput and resultListView, and further searches run in place on that screen. The case that fails is a search that matches nothing followed by one that matches. Most likely the no-results path puts the list into an empty or hidden state, or detaches its data, and a later successful search only refreshes the data without undoing that. I still need to read that handling in SearchDataActivity and confirm it. The fix belongs where results are applied to the list, so that every search resets the list's visibility and contents the same way. A per-case patch in the search action would drift from whatever the first search from the home screen does.

The test should drive the real flow in BrowseTest. It searches "巴黎" from home, follows to SearchDataActivity, then searches "无此地" there and checks with assertNull that no "巴黎" row shows. It then searches "巴黎" again and checks with assertNotNull that the row is back. Each search fires IME_ACTION_SEARCH through onEditorAction, and the test waits with waitTenths(15) after each of the two searches on SearchDataActivity before asserting. The empty step also guards against stale rows left over from the first search. This needs the assertNull and EditorInfo imports.